Help-page links across the fund screens reach the help base URL in two different ways. Some use `UrlConfig2.helpUrl` directly. Others, such as the super-transfer hint dialog, go through the nested `UrlConfig2.ApiUrls.helpUrl`. The goal is for every help link to use one dedicated URL holder in the `util.url` package, so the help base address is looked up the same way everywhere and is easier to maintain.

`SuperTransferHintDialog` builds two help URLs by appending the page path to `UrlConfig2.ApiUrls.helpUrl`. The two pages are `m/q_839.html` and `m/q_838.html`. Each URL ends with a `?v=` timestamp so a cached copy isn't reused. Other callers reach the same value through `UrlConfig2.helpUrl`, and one of them appends `UrlConfig2.pdfViewUrl1` to it for the agreement PDF. So one address has two access paths, and `UrlConfig2` itself is only half split. I'm moving `ApiUrls` to stand alone in `com.elveza.android.fund.util.url` and importing it directly in each caller. I'm choosing this over keeping the nested class, or over routing everything through `UrlConfig2`'s flat fields, because a single top-level holder gives every caller one import and one name.

In this dialog, only the import and the two URL expressions change. The page paths, the `v` timestamp, `html5type` 6, style 10, and the `setGoBack` call stay the same. The other callers need the same switch: the transfer confirm activity, the help link span and click listener, the change-card dialog, the more dialog, the transfer record adapter and the me-info listener. `pdfViewUrl1` has to be present on `ApiUrls` too. Any caller that still refers to `UrlConfig2` will probably fail to compile, so the whole project needs a search. For a test, I'd pin that `ApiUrls.helpUrl` resolves to the same base as before, and that the built help URLs keep their paths and query parameters.